Our hand-written kotlinx-style serializers call beginStructure and then use the returned composite encoder or decoder directly. Every serializer should route that returned object through one shared entry point, so that later changes to how composite encoders and decoders behave land in one place for all model classes.

Today, ExposureAnchorInfo's serializer calls decoder.beginStructure(descriptor) in deserialize and encoder.beginStructure(descriptor) in serialize. It keeps the raw result and drives the field loop through it, for example the o0 check before writing accId. Other serializers follow the same pattern, and some call the shortened b(descriptor) form instead of beginStructure. So there is no single point where the composite instance can be adapted or normalized, and any adjustment would have to be repeated in every model class.

I will wrap each result in CompositeDecoder.of(...) and CompositeEncoder.of(...). A helper on the interfaces keeps the call sites uniform and reads clearly. Editing each serializer's body would not give that. I also move the files that use b(...) to beginStructure so they all read the same. The element reads and writes and the default-skipping condition stay unchanged. The of factories should probably return an equivalent instance, so a round-trip test per class should confirm identical output, including the case where defaults are skipped.